The accessor names on OfflineClassroomResponse are confusing. The class id getter and setter carry a "2" suffix, and the subjects getter carries a "4", yet they read the plain class_id and subjects columns. Meanwhile getSubjects2 really does read a separate subjects2 list. Anyone working in the exam marks, exam analysis, attendance or homework screens has to remember which numbered accessor means what, and it is easy to grab the wrong list. The accessors should have plain names that say what they return, and every caller should behave exactly as it does now.

Right now the exam marks screen reads subjects through getSubjects4() and stores and compares the class tag through getClassId2(). It does this when it builds the subject list for the chosen class, when it resolves the subject for a classroom in the marks flow, in updateSubjectList, and in the class picker dialog, where it highlights the current class and sets the tag. The numbers are misleading. getClassId2 reads realmGet$class_id and getSubjects4 reads realmGet$subjects. The model's own comments have to warn readers that the suffix must stay and that subjects4 is not subjects2. The fix is to name them getClassId, setClassId and getSubjects, and to leave getSubjects2 alone, because it really does return the separate subjects2 list.

I'm renaming rather than adding new names beside the old ones. Keeping the old names as aliases would keep the confusion alive. Since the bodies stay the same, every call site has to move in the same step: this screen, StudentExamAnalysis, TakeAttendanceActivity, AddHomeWorkActivity, and probably others that still need a search. The Realm queries keep filtering on the "class_id" string, and that column name does not change. The class tag still holds the same int, so code that casts it with (int) or (Integer) or parses it keeps working. The one thing to watch is the attendance branch that deliberately uses getSubjects2(). It must not be swept into getSubjects by mistake. Anything that reaches these accessors by reflection or string name would also need a look.

Nothing about behaviour should change, so the main check is that the project compiles with no remaining reference to getClassId2, setClassId2 or getSubjects4. A test should pin down that getClassId returns the stored class_id, that setClassId round-trips through it, and that getSubjects and getSubjects2 return their distinct lists. Picking a class in the marks dialog should still tag and highlight the same class as before.